The video home's search has no test coverage. The existing home test only checks listing, sorting, the grid toggle, folders and playback. I want a test showing that a search typed from the home screen works end to end. Typing part of a file name and submitting it should open the folder details screen, carry the query over, and list only the videos whose names match. This matters because search crosses several screens and a dialog, so a regression there could go unnoticed. The test must not disturb the existing test.

Right now the test class has one test, homeListsSortsGridsFoldersAndPlays. It begins by seeding the media database inline: it creates two clips through VideoTestSupport.makeClip, named "b-clip.mp4" (5000) and "a-clip.mp4" (7000), writes them on a separate writer thread, and joins that thread. After that it drives the home activity through its various views. Nothing in the class touches the search path, so a search test has no fixtures of its own to start from.

The new test needs the same two clips. Copying the setup into a second test would duplicate code for no reason, so I'll pull the clip creation and the writer thread into a private helper, addTwoClips, and call it from both tests. I'm not choosing a JUnit @Before method on purpose. A future test in this class may want an empty database or different clips, and an explicit call makes each test's data visible where it is used. The existing test keeps its steps and assertions; only its setup moves into the helper.

For the search test, I build VideoHomeActivity with Robolectric and wait with the existing waitForRows helper until two rows appear. Then I click the menu item ViewIds.action_search and idle the main looper so the dialog gets committed. The dialog should be retrievable from the support fragment manager by SearchDialogFragment.tag, which I still need to confirm is the tag the activity uses when it shows it. I type "a-cl" into et_search and click iv_search. The query is chosen to match "a-clip.mp4" but not "b-clip.mp4", so the match is distinguishing and not trivial. The next started activity should be FolderDetailsActivity, and its "query" string extra should equal "a-cl". I'm assuming that extra name from how the details screen probably reads it, and I'll check it against the activity.

Next I start FolderDetailsActivity with that same intent. Its list probably loads off the main thread, so I poll: idle the looper, look up recycler_view, and stop once the adapter exists and holds one item. The loop runs up to 100 times with a 50 ms sleep between tries. After the loop I assert the count is exactly 1. That assertion pins the filtering itself: a details screen that ignored the query would show both clips and fail. The loop must tolerate a null adapter on early passes, which it does because it checks the adapter before asking for the count.

I need two new imports, SearchDialogFragment and FolderDetailsActivity. The EditText cast can use its fully qualified name inline. No production code changes; this only adds coverage.